The phone home screen's profile badge draws nothing because the home screen code has no implementation to call for it. It should show the active profile's initial in a circle of the profile's colour. A tap should run one action and a long press another, so users can see and switch profiles.

ComposeUiUtils is a thin Java facade of static entry points that the screen code calls. Its existing composables, such as ChipGroupCard, only forward to a Kotlin object that does the drawing, in that case HomeRowCards. The profile badge that ScreenLambda2 probably needs for its kind 2 has no entry here. I will add profileBadge with the signature that caller expects: the initial, an int colour, the two actions, the composer and the changed flags. It will forward to a new Kotlin ScreenLambda2Parts object. Writing Compose UI directly in Java would be clumsy. The drawing lives in Kotlin: a 40.dp circle filled with Color(color), the initial in white, and combinedClickable wiring onClick to a press and onLongClick to a long press. The changed int is dropped because composeIn handles the composer.

The same pass gives the other parts ScreenLambda2 needs their own entry points. ComposeUi gets the caption, status line and status buttons, and ChannelListComposables gets the labelled accent chip. ActionRow and its restarter move into their own file.

A test should check three things: the initial shows on the given colour, a tap fires only onClick, and a long press fires only onLongClick. An empty initial should still leave a clickable circle.